The garage lets you take any owned car into a race without checking whether it suits the current stage; the stage/class check and its warning dialogs (texts 115 and 116) should appear instead. Prices for the top upgrade levels also look wrong, when they should cost thousands (22000 for the last one). Once a car reaches its last upgrade, the garage should say it is maxed out (text 70).

Right now, picking an owned car in the garage (screen state 7) and firing seems to go on without checking `garage.stage` against the car's class. I want the selection to show a message box: text 115 when car 2 is picked for stage 2, and text 116 when car 1 sits at upgrade level 9 for stage 1. I don't yet know exactly what rule produces each message, so I need to read the selection handler. The high upgrade tiers also seem priced too low, probably because a scale factor is missing in the cost lookup. The step from level 9 to 10 should show `Util.format(69, 22000)` and take exactly 22000 from the money.

The test pins this down end to end. It starts with 1000000 money, checks both dialogs, and presses 0 to open the upgrade screen (state 8). It checks the cost label, buys the upgrade, and expects 978000 left. After that the label should switch to text 70, and firing again should bring up text 70 as a message box with the level still capped at 10. Because I set `carData` and `stage` directly, the test doesn't depend on earlier progress.